The staff jobs test checks that checking out with a coupon marks the coupon used and records the order correctly. It never checks that the finished order's document shows which coupon was applied, or that tapping it reveals the coupon. Staff need to see this when reviewing past orders, so a regression in that view would currently go unnoticed. The end-to-end flow should cover it.

Right now the test stops after two checks. It confirms that the order record holds the expected values, such as "owing":0, and that the usercoupon records show "useFlag":1. Nothing opens the order's document afterward, so the link between a stored order and the coupon shown to staff is untested. I want to extend this same test rather than write a new one, because it has already built the exact state I need: an order that used the "满30减5" coupon. Recreating that setup elsewhere would be costly and fragile.

I parse the first element of the order JSON to get orderid and orderno, then open InInventoryBuyActivity for that order. I grant WRITE_EXTERNAL_STORAGE first, because the document screen probably asks for that permission before it loads. The ll_coupons row may appear only after the data arrives, so I wait for it to become visible instead of checking at once. After the click, the test should require that InventdateshowActivity starts and shows "满30减5". That ties the coupon on display to the order's real coupon, not to whatever coupon list the screen might otherwise load.